The app's button icons are placeholder shapes that don't say what they do. On the top bars, the player controls and the lyrics and library screens, people see a chevron, a magnifier or a gear and have to guess. Each of these icons should show its short Chinese word (返回, 搜索, 设置, 上一首, 下一首, 队列, 关闭, 搜索歌词 and so on) directly underneath it. The sort icon currently has no description at all, so it also needs a word (排序). The goal is that every control can be read at a glance and is announced by its name.

Each of the named composable lambdas in this file (backIcon, searchIcon, settingsIcon, sortIcon, closeIcon, searchLyricsIconLarge, previousIcon, nextIcon, queueIcon, backIconSmall) draws a bare Material Icon from a bm_ drawable. It passes a Chinese contentDescription, a primary or accent tint and a size modifier. The description only reaches accessibility services. A sighted user sees a placeholder shape and nothing else. sortIcon passes null, so even TalkBack has nothing to say for it.

I don't want to touch every drawable or add a separate Text beside each call. Instead I'm adding one small composable, ShapeWord, that takes the same arguments as Icon: painter, contentDescription, modifier, tint. It lays out a Column with the icon on top and the description as a single line of 11sp text underneath, in the same tint. Because the signature matches, each lambda here only swaps Icon for ShapeWord and keeps its arguments. That keeps the edit mechanical. The same swap applies to the more-menu icon and ServerDetailMoreIcon. ShapeWord hands null to the inner Icon, so the word is exposed once through the Text rather than twice.

ShapeWord takes a non-null String, so sortIcon can no longer pass null. It gets "排序". The modifier still goes to the icon alone, so Modifier.size(24.dp) keeps sizing the glyph, and the word sits below without being clipped by that size. The play button's 40.dp icon works the same way. maxLines = 1 keeps longer labels such as 搜索歌词 from wrapping. They may still be cut off in tight rows, and that is worth checking on a narrow screen.

The extra text line makes these composables taller and wider than an IconButton's fixed touch target is meant to hold. So I'm adding ShapeButton, a TextButton with small padding. The call sites that wrap these lambdas in IconButton, such as the previous, next and queue controls in PlayerPage, move to ShapeButton, as does the back button on the server detail screen. The other places that use backIcon, searchIcon, settingsIcon, closeIcon and backIconSmall still need a look. Any left in an IconButton, or passed as a navigationIcon or action slot, may squeeze the word.

A UI test should find each of these controls by its visible text (返回, 搜索, 设置, 排序, 关闭, 上一首, 下一首, 队列, 搜索歌词) and confirm the text is shown on screen. The sort control in particular should now be findable as 排序. The test should also check that the play button's word follows the playing state, 播放 versus 暂停. Finally, each label should appear only once in the semantics tree, not once from the icon and again from the text.